Null-parameter checks in CardItem pass their arguments in the wrong order: the name string comes first and the checked value second. A null context or error therefore goes unreported. The checks should test the actual parameter and name it in the failure message, as elsewhere.

Today CardItem's getSubtitle, getSummary and the error-card factory call Intrinsics.checkNotNullParameter with the literal name first and the value second. The standard contract takes the value first, then the parameter name. With the arguments swapped, the check only ever inspects a string literal, which is never null. A null context, a null Result.Error, or a null error inside it passes silently. The factory would then fail later, at the field read or further down, with a less useful error. Swapping the arguments fixes this, and it keeps the existing helper instead of adding a hand-written null test at each site.

The nested error check names its parameter "entity" even though it checks entity.error. I keep that label and only fix the argument order. Other files move to kotlin.jvm.internal.Intrinsics and fix the same ordering, so I should check which Intrinsics this file imports. A test should pass a null context, and a Result.Error whose error is null, and expect an immediate failure that names the parameter.